The shared screen-lambda glue no longer matches the renamed feed, PDF-detail and navigation types. It still casts to the old post state and items view model and reads the old flags: an "expanded" switch, "show actions" and "share enabled". The settings form and link destinations pull an old builder value and controller. The link destination hands its builder value to a hashing helper as a form response, so it does not open the link in the app's web view. Every branch should compile against the current types, and the configured link route should show the link screen.

This class is one Function3 that dispatches on switchId, and several of its branches now point at names that other files have moved away from. The AnimatedVisibility branch casts secondArg's value to PostState and chooses between AuthContentPane.expandedPane and compactPane on its expanded flag. The list-content branch builds ScreenLambda3 from a PostState and an ItemsViewModel. The poll branch iterates PostState.items and passes an ItemsViewModel to PollComposables.pollCard. The top-bar branch reads showActions and shareEnabled from PdfDetailUiState. The two navigation destinations read FeatureNavGraphBuilder.value and NavigationContext.controller.

The cause is mostly a rename. The feed state is now FeedUiState, the thing that receives feed events is FeedActions, and the builder and context expose coordinator and fullscreenController. The settings form's host now takes a forms.ViewModelFactory, so I swap that import. The remembered effect in case 10 is now called ProgressEffect, and it keeps the same (shapeHolder, animAlpha, null) arguments. The PDF flags become isSharingEnabled, which decides whether the actions appear, and isShareButtonEnabled, which enables the share button. The one real behaviour fix is the link destination. It casts the builder's value to SubmitFormResponse and calls HashUtils.content, which is the wrong screen. It should call links.LinkScreen.content with the coordinator cast to links.ActionHandler, so the link shows in the web view with its own top bar.

I keep this as a type-and-name swap inside the existing switch rather than splitting the class per screen. Everything else builds these lambdas by switchId, and some call sites probably use the untyped four-argument constructor, such as the one passing 10. Restructuring would touch all of those call sites for no gain. For the same reason I leave the constructor parameter names postState and itemsViewModel alone and only change their declared types. Only the javadoc needs to say FeedUiState.

The subtle part is the AnimatedVisibility branch. The branch condition changes from expanded to isSearchbarActive. I need to confirm that this is the flag that should pick the expanded pane and that it is not merely the closest-named field. The two replaceable groups keep their distinct keys, so flipping the flag still swaps one group for the other rather than reusing slots. In the poll branch the search logic stays as it is. It takes the first item with the id that is also a Poll, skips non-Poll matches, and leaves the column empty when nothing matches; only the source type of items changes. In the PDF top bar, visibility and enablement stay independent, so the share button can be shown but disabled.

Beyond this file, every caller that constructs these lambdas with the feed state and view model needs the new types. AuthContentPane, ScreenLambda3 and PollComposables must accept FeedActions and FeedUiState. FeatureNavGraphBuilder and NavigationContext must expose the renamed fields. The links package needs its screen and ActionHandler. HashUtils.content may now have no callers and deserves a look.

A test should pin down these behaviours. The AnimatedVisibility branch renders expandedPane when isSearchbarActive is true and compactPane otherwise. The poll branch picks the first Poll with the given id and renders nothing when none matches. Actions appear only when isSharingEnabled is set, and the share button follows isShareButtonEnabled. The link route invokes the link screen with the builder's coordinator and the context's fullscreenController, and passes isActive as the negation of NavContexts.isCurrent.